The eyebrow label has no ready-made looks. Every screen that shows one has to assemble its style by hand: corner shape, paddings, text style, live-dot colour, uppercase or not, and spacing. Screens already on the Beacon theme and screens still on the older app look end up with slightly different eyebrows. I want one standard way to get each look, legacy and Beacon, so eyebrows stay consistent and moving a screen to Beacon is a one-line change.

The EyeBrow composable takes an EyeBrowStyle and lays out an optional blinking dot before the text in a Row. The dot is drawn through DotIndicator.renderBlinkingDot. I want it to be an ordinary BlinkingDot composable call, like the rest of the row; I still need to check that BlinkingDot exists with a color parameter. Nothing supplies a style, so I'll add a defaults object next to the component with two factories: legacy() and beacon(). They have to be @Composable functions, not vals, because MaterialTheme.typography and the BeaconTheme accessors read values from the composition. The legacy style uses a 2.dp rounded corner and Spacing.xxSmall for vertical padding and item gap. It uses Spacing.xSmall for horizontal padding, labelSmall text, AppColors.liveColor for the dot, and uppercase text. The Beacon style uses BeaconTheme.shapes.sm, following the rename from shape to shapes that SnapBottomSheet also picks up. It uses BeaconTheme.spacing.xxSmall and xs, labelSmBold text, and colors.statusError, now a plain Color on the colour scheme. Its text is not uppercased. I still need to confirm that those spacing and typography names exist on BeaconTheme.

The imports for RoundedCornerShape, MaterialTheme, dp, BeaconTheme, AppColors and Spacing come with this. A test should render both factories inside their themes and check each field above, especially the uppercase flag and the dot colour. It should also confirm that the dot still appears before the text only when showBlinkingDot is true.